The zoomable image view misbehaves when it is inflated from a layout. Only the code-only constructor reads the screen dimensions, so the XML constructors leave width and height at zero and the drag and pinch limits are computed against a zero-sized screen. The move and zoom handling also seems to accept transforms exactly when the limit check fails. Dragging and zooming should stay within screen bounds however the view is created.

Right now only ScaleView(Context) fills screenWidth and screenHeight from the display metrics. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super, so a view declared in XML keeps both at 0, and any bounds check against them is meaningless. The simplest fix is to read DisplayMetrics in each of those constructors too, the same way the first one does, and update the comment that currently documents the gap. Chaining the constructors with this(...) would be tidier, but the first one also loads a bitmap and builds the matrix, and I'd rather not change what the XML path initialises in this step. Whether the XML path also needs matrix and bitmap set up before onTouchEvent uses them still needs a look.

The second problem is in the drag and pinch branches of onTouchEvent. Both build tempMatrix from savedMatrix, call checkLimit, and copy it into matrix only if the result is true. Going by its name and how the result is used, checkLimit probably returns true when the transform breaks a limit, so the current code keeps exactly the transforms that go out of range. I need to confirm that in checkLimit's body, then invert the condition in both places and fix the comment. A test should check that an in-range drag or zoom updates matrix, that an out-of-range one leaves the last accepted state, and that an XML-inflated view has non-zero screen dimensions.